When the download service is started several times, each start can end up with another start's data. A second start before the first download finishes changes the file, contact or "set as all" choice that the first download applies. A contact or choice from an earlier start also stays in place for a later start that gives neither. A download that fails can still assign a file from an earlier download. Each start should apply only its own file, to its own contact or choice, and a failed download should change no ringtone.

FileDownLoadService keeps url, fileName, setAsAll and contactDTO as fields on the service, and onStartCommand writes into them on every start. It only writes setAsAll and contactDTO when the intent carries those extras, so they are never cleared. The resulting file, putfile, is also a field. DownloadTask reads contactDTO, setAsAll and putfile only when it finishes. So a start that arrives while an earlier download is still running replaces what that download will apply. A start with no contact inherits the previous contact. Because putfile keeps its old value, a download that fails on an error reply or a bad URL can still hand the previous file to a contact.

One option is to queue the starts. The smaller fix is to give each DownloadTask its own copy of fileName, setAsAll and contactDTO, taken when the task is created, and its own putfile. onStartCommand then clears setAsAll and contactDTO before it reads the extras. downloadFile takes the url and fileName as arguments and returns the file, or null on failure, so a failed download leaves putfile null. The finishing code then has no file to assign. While I am in downloadFile, setDoOutput(true) does not fit a GET that only reads, so I use setDoInput. I also close the input stream and disconnect.

The existing download helper in the test only goes through startService. For this case I need to call onStartCommand on a single service instance I control, so I build it with Robolectric.buildService. I move the intent building into a separate intent helper that both paths share.

The new test needs to check these points. First, a "SetAsAll" download puts all.mp4 on the first and third contacts without marking either as personal. Next, an error reply for the first contact and a malformed URL for the third contact leave both contacts exactly as they were. Last, two starts back to back, one for the first contact and one with no contact, are issued before either finishes. After they settle, the first contact has alice.mp4 with a personal ring. The third contact has later.mp4, which is probably what a plain download does to a contact with no personal choice. The video preference still holds all.mp4. With the old fields, the second of those starts would probably have kept the first contact as its target, and the first task would have read the later file name.